In the notification presenter, a couple of small getters store a value in a local variable only to return or compare it on the next line. Static analysis flags these redundant locals, and they add noise. Both methods should read as a single expression and behave exactly as before.

In MainNotificationRemotePresenter, getActiveKidAvatar pulls the active kid from mKidsManager.getActiveKidInstance() into a local KidViewModel and then passes it to getKidAvatar. isActiveUserPresent copies mKidsManager.getActiveKidId() into a local int before checking that it is not zero. Neither local is reused or adds meaning, so I inline both calls. Each call still happens once, in the same order, so nothing changes at runtime. The @NonNull contract on getActiveKidAvatar and the rule that id 0 means no active kid both stay as they are. I do not add any null handling, since the code never had it.

The same redundant-local cleanup applies to intent, broadcast, set and notification builders in several other classes, and I handle those alongside this file. No new behaviour needs a test. The existing tests for the avatar and the active-user check should still pass unchanged, and that includes the zero-id case.